When a coin refresh succeeds, the repository clears the stored coins and then inserts the new list as two separate database operations. If the insert step fails, or the mapped list is null and throws, the table has already been emptied and the user loses the cached coins. The replacement should happen as one step, so the old coins stay in place when the refresh can't complete.

Right now getCoins, on a successful response, serializes the body with setCoinData, maps coins!!.data into a nullable List<CoinDTO>, and then calls clearAllCoins followed by insertAllCoins(result!!). Each helper does its own withContext(Dispatchers.IO) call into coinDao. Those are two independent writes. The existing comment already says that result!! throws after the table has been cleared, so a null data field wipes the cache and puts nothing back. A partial failure inside insertAll would probably do the same.

I plan to run deleteAll and insertAll inside a single Room runInTransaction on the IO dispatcher. I'll get the database through AppDatabase.getDatabase with the MainApplication context. Because result!! is then evaluated inside the transaction block, the throw happens before anything commits and the stored coins survive. Once this is done, the two private helpers have no callers and can go, and I'll update the comments to match. One case is left as it is: coins!! still throws after setCoinData but before any database work, so it doesn't reach the table. A test should feed a success whose data maps to null and assert that the previously stored coins are still there. It should also check that a normal response still replaces the table, dropping coins that are absent from the new list.